The lucky-money detail dialog sometimes fails to close itself. If a second instance has been created, dismissing from the first one closes the newer dialog and leaves the original on screen. The static reference to the last instance can also linger after that dialog is gone. Each dialog should close itself, and the reference should not outlive its dialog.

Right now dialogDismiss never calls dismiss on `this` directly. It calls dismiss on the static sDialog, which holds whatever newInstance created last, and then nulls it. If two instances exist, the older one's dismiss path closes the newer dialog and stays open itself. Once sDialog has been nulled, any later call does nothing, so that dialog cannot close itself through this path at all. Also, sDialog is only cleared in dialogDismiss. A dialog closed any other way, such as back press or the system tearing it down, leaves sDialog pointing at a fragment whose views ButterKnife has already unbound.

The fix is to have dialogDismiss call dismiss() on this instance and clear sDialog only when it is identical to this. That way an older dialog never wipes out the reference to a newer one. onDestroyView gets the same identity-checked clearing, so every way of closing releases the reference. Tests should check that the older of two instances closes itself and leaves sDialog on the newer one, and that sDialog ends up null after a destroy that does not go through dialogDismiss.